The Dagger factories in the network module, including the one that provides AuthRepository, implement and take an unclear interface, a_2, rather than the standard javax.inject.Provider. That keeps them from being wired into a component built on Provider. They should speak Provider throughout so the singleton component can assemble them.

NetworkModule_ProvideAuthRepositoryFactory currently implements a_2<AuthRepository>. It holds an a_2<AuthApi> for its data source, and both its constructor and its static create take one. Per its own comment, each get() builds a new repository over the supplied AuthApi and caches nothing. The other factories in the chain follow the same pattern, from OkHttpClient through AuthApiService to AuthApi. The hand-wired singleton component uses javax.inject.Provider and DoubleCheck, so it cannot pass its providers into factories typed on a_2. I considered writing an adapter between the two interfaces. A straight type swap is simpler and matches what the component already expects.

Here I replace the xc.a_2 import with javax.inject.Provider and retype the class, the field, the constructor and create. The body of get() and the no-caching behaviour stay the same. The sibling factories need the same retyping, and the component then imports and wires them. Any other a_2 users probably still need a look. A test should check that create accepts a Provider<AuthApi> and that two get() calls return distinct repositories.